Calling the form's procedures from Scheme code fails today. process-exception is rejected when it is given an exception. dispatchEvent and dispatchGenericEvent are rejected when they get their normal arguments: a component, a name string, an event name and the argument array. The argument checks should accept exactly what these procedures take, so runtime errors raise the alert and events reach their handlers.

The match methods in Screen1$frame check each argument's type, except the fourth argument of dispatchGenericEvent, before storing it in the context and setting pc. For process-exception (case 13), value1 must currently be a Screen1, so passing a YailRuntimeError is refused with -786431. The dispatchEvent check (case 14) expects Screen1, Component, something, String. The dispatchGenericEvent check (case 15) expects Screen1, Component, String. These sequences look shifted by one, as if the receiver were counted as an argument. The callable's real signatures are (Component, String componentName, String eventName, Object[] args) and (Component, String eventName, boolean handled, Object[] args). Scheme calls them with those arguments, so value1 is never the screen.

I'll align each check with the real parameter. For process-exception, value1 is a Throwable. For dispatchEvent, the checks become Component, String, the existing third check, and Object[]. For dispatchGenericEvent, they become Component, String, an unchecked third value, and an unchecked fourth value. I'm leaving the handled flag unchecked rather than requiring a Boolean, because apply4 treats anything other than Boolean.FALSE as true. Rejecting other values would break loose Scheme truthiness. Tests should call processExceptionProc.apply1 with a YailRuntimeError and expect an alert titled "Bad input". dispatchEventProc.applyN should return Boolean.TRUE for Button1 "Button1" "Click". dispatchGenericEventProc.applyN should return Values.empty.